Robolectric UI tests sharing the common test base class sometimes fail depending on run order. A click dispatched at the start of one test is silently ignored when the previous test ended right after a click. Each test should start with clicks working, regardless of what ran before.

The base class's @Before method, startBackend, only calls backend(). ButterKnife's DebouncingOnClickListener keeps its debounce flag, "enabled", in static state. After a click it turns the flag off and relies on a posted runnable to turn it back on. If a test finishes before the looper runs that runnable, the flag probably stays off into the next test. That test's first click, like the home_btn_2 tap in the home test, is then dropped. The fault depends on test order, so it is hard to trace.

Idling the looper in each test that clicks would be fragile. Having each test wait on the re-enable would also spread the fix. Instead I reset the flag in the shared @Before. The field is package-private, so I set it through reflection with setAccessible and setBoolean(null, true). startBackend now has to declare throws Exception. If a future ButterKnife renames the field, the lookup fails loudly in setup rather than hiding the problem. A good test runs a click as the last action of one test, then a click-driven assertion as the first action of the next.